The button bar misbehaves in two ways. Changing the button image size can break layout, because the icon receives layout parameters that do not match its container. An active index at or beyond the number of buttons is also treated as valid. It should leave the label empty, just as a negative index already does.

In the image-size loop, each child of buttonLayout is a ViewGroup built by getNewButton, and its first child is the ImageView. The loop gives that ImageView a LinearLayout.LayoutParams. The parameters have to match the parent's type, and the parent here is probably a RelativeLayout. A RelativeLayout probably casts its children's params to its own type during layout, so a mismatch likely fails at that point. I'll build RelativeLayout.LayoutParams with the same imageSize width and height. I still need to check that getNewButton really creates a RelativeLayout.

In refresh, visible is currently just active >= 0. An active index equal to or above childCount therefore counts as visible, even though no button in the loop matches it. I'll also require active < childCount so that it is handled like a negative index and the label stays empty. The onDrawables.get and texts.get calls are still reached only for a matching index.

Tests should check that setting the image size lays out without error. They should also check that active values of -1 and childCount both leave the label empty, while 0 and childCount-1 show it.